The velocity fields on map objects are swapped throughout the code. The field called dy holds horizontal motion and dx holds vertical motion, so every mover adds dy to x and dx to y, and comments have to warn readers about it. This trips up anyone reading or extending projectiles, units, enemies or the level's fall and scroll logic. The names should match their meaning, with dx for horizontal and dy for vertical, in every class that uses them. Gameplay must stay exactly the same: trajectories, boomerang turns, collision checks, knockback and scrolling should all behave as they do now.

Right now Effect's constructor puts TileMap.neighborDx[dir] times speed, shifted into 16.16 fixed point, into this.dy, and the neighbour y offset into this.dx. A comment explains that this matches update, whose default branch adds dy to fixedX and dx to fixedY. setTarget does the same thing. The x difference to the target becomes dy and the y difference becomes dx, and its worked example even says "dy = 30*65536*2/50". act passes (dy, dx) to canMoveTo. The shouldTurn checks compare Math.abs(dy) with Math.abs(dx) to judge whether the projectile is heading toward the level object's facing. Every read and write is consistently crossed, so the code works, but the names say the opposite of what the values mean.

The cause is the naming, not the logic, so the fix is a pure rename with the meanings swapped back. One alternative is to keep the fields and rewrite the comments to explain the swap better, which is what the code does today. That leaves the trap in place for the next person. Another alternative is to fix only Effect. That doesn't work, because dx and dy live on MapObject and are shared by Unit, Enemy and Level. Swapping them in one class while the base setters, such as setVelocityByDirection and clearVelocity, still write the old way would break behaviour. So every use has to flip together. That covers Unit's canMoveTo calls, the cell lookups, scrollView and the projected 44x44 box. It covers Enemy's knockback, its per-step shift to whole pixels, canStandAt and isAheadInArea. It covers Level's fall gravity, updateView, moveTo and initState. The writers in MapObject and the other files that aren't open yet, such as setVelocityByDirection, probably need the same swap. I still need to check those, plus canMoveTo's and scrollView's parameter order.

The hard part is making sure no site is left half-swapped. In Effect, update must add dx to fixedX and dy to fixedY. canMoveTo must take (dx, dy). The shouldTurn cases must be translated exactly. Case 0 becomes |dx| < |dy| with dy > 0, case 2 the same with dy < 0. Case 1 becomes |dx| > |dy| with dx > 0, case 3 the same with dx < 0. The posX snap to 12 pixels either side stays as it is. The boomerang reversal negates both fields, so the order doesn't matter there, and the same goes for zeroing both in setTarget and initState. Level.moveTo zeroes only one field, and it has to be the vertical one, dy, since STATE_FALL now compares the remaining distance to destY against dy >> 8 and adds 512 per frame to dy.

The comments need updating too. The note about the crossing in Effect's constructor and in Unit's cell lookup should go. The setTarget example should name dx. Level's gravity comment should say dy is 1536 after 3 frames. The remark that the int product in setTarget can overflow once the difference times speed reaches 32768 still applies, because the arithmetic is unchanged.

Sign and rounding behaviour stays the same. The arithmetic shift in update still floors negative coordinates. The clamps in Enemy still keep knockback within 0..pixelWidth and 0..pixelHeight, just on the correctly named axis.

A test should fix the behaviour in place rather than the names. An Effect built facing a direction with a nonzero neighbour x offset should move posX and not posY after an update. setTarget toward a point 30 right and 40 down at speed 2 should give a horizontal velocity of 78643 and a vertical velocity of 104857 in 16.16 fixed point. shouldTurn should return the same results for each facing as it does today. A Level in STATE_FALL should gain downward speed and stop at destY. Enemy knockback and Unit scrolling should also move along the same axes as before.